The ad-config tab does not build against the consolidated SDK bridge. It still imports the helper and version classes from an old package and reads a version field that no longer exists. It should use the shared SDK state so the version check unlocks the form again.

AdConfigFragment imports AdSdkVersionInfo and AdToolsHelper from the tools package. It parses versionInfo.versionName as a double to decide whether the form is usable. The other fragments and reporters now go through sdkbridge.AdToolsHelper.getSdkVersionInfo. That method fills sdkVersion from AdSettings.getSDKVersion(), a decimal such as "9.37", and has no versionName field. So this fragment is left pointing at classes and a field that the shared snapshot does not provide. I am switching the imports to sdkbridge and parsing sdkVersion. The existing try/catch on NumberFormatException stays. sdkVersion defaults to "", and any non-decimal value still leaves versionDouble at 0.0, which blocks the form as the comment says.

I also need to check how this fragment obtains versionInfo. If it calls an older method name such as getSdkInfo or getInfo, that call has to become getSdkVersionInfo, as StatusFragment and BasicInfoFragment now do. Any other versionName or extras uses in the file should move to sdkVersion and prefs as well. A test should pin down three things: a decimal sdkVersion parses to the expected double, an empty string leaves the form blocked, and the fragment compiles against the sdkbridge classes.